The task-chaining code in the crash reporting startup path is hard to follow. The task type, the success-continuation interface and the continuation wrapper all have opaque names like q4.o_2, q4.g_2 and b8.k_2. Their methods are just as unclear: r for the continuation callback, g for chaining, and m5.a_2.k for an already-completed task. Anyone reading ServiceAdapter or TaggedDelegate has to guess what each call does. These types and calls should carry descriptive, conventional task-API names across the project, and behaviour must not change. Code that talks to the continuation callback, including tests, would then call it by its conventional name, then.

Today ServiceAdapter implements the interface g_2, and its r(Object) receives the s6.b_2 app settings. If the settings are null it logs a warning and returns m5.a_2.k(null), a task already completed with null. Otherwise it runs n_2.a(controller), then controller.m.s(...) and controller.q.c(null), and returns another task completed with null. Elsewhere in the class, the uncaught-exception path chains a k6.l_2 onto the worker's tail under worker.q. It does this with worker.r.g(worker.p, new k_2(13, task)) and then blocks on the result. None of these names says what it is, so I want to rename the task library to readable names: PendingTask, SuccessContinuation, TargetContinuation, continueWithTask, then, and TaskCombiner.forResult.

This is a pure rename. Other files must move in the same step, or the build breaks. TaggedDelegate also implements g_2 and overrides r. It implements q4.c_2 as well, whose h(task) becomes onComplete. On the task itself, h() becomes getException(), i() becomes getResult(), and the d flag becomes canceled. m5.a_2.w becomes TaskCombiner.whenAll. ObjectWrapper's onTokenResult becomes onComplete too, which probably means it shares the same completion-listener interface. Every other implementer and caller of these types needs a look.

I rename rather than add wrapper or adapter types, because wrappers would leave two names for the same thing and make the multiplexed classes even harder to read. The logic stays the same, the null check on the settings and the use of the worker's lock in particular. The log message texts stay the same too. The existing test, MeasurementAndCrashReportsTest, should keep exactly the same assertions with the calls switched to the new names. then(null) should still give a null result for both the startup and the at-crash delegate. Valid settings should still drain the pending reports. onComplete should still send a value, a failure or a cancel to the right y9.g_2 method.